The city leaders screen shows the right tab selected but nothing confirms how it looks: the tabs screen may let the screen beneath show through, and the two tab labels may be wrong or missing. It should draw an opaque background and label its tabs "Locals" and "City leaders".

The leader test in LeaderTest enters the app, opens the leader tabs through openLeaderTabs and checks only that binding.secondTab is selected before waiting for UserProfileFragment's city leaders. So a tabs screen drawn over a transparent background, or tabs with blank or swapped labels, would still pass. I want the test to pin down both things. For the background I can use the shared opaque helper in AppTest, which probably also serves the comments and profile tests. It counts a view as opaque when its background is a ColorDrawable at alpha 255.

For the labels, each tab is an ItemTab from com.pridatec.travel.ui.main, with a text field. The tab ids are only reachable as R.id.n7f0903ae and R.id.n7f0903af, names whose meaning is unclear. I look the tabs up through requireView().findViewById, cast them to ItemTab and compare their text to "Locals" and "City leaders". I check these right after the selection check and before idling on the leaders, so they test the first layout, not data that loads later.